The frame tests that delete something and then poll the Swing table until the row disappears read the table from the test thread while the EDT may still be updating its model. This makes them flaky. The condition checks should see a consistent table state.

In MimesFrameTest, the group-delete test presses jbGrpDelete via invokeLater and answers two dialogs. It then calls waitFor with a lambda that runs row(groups, MgrpTableColumns.COL_NAME, "Here") directly on the polling thread. The EDT is concurrently rebuilding the groups table after the delete, so that read can catch the model halfway through a change. It can then return a wrong index or throw. The AddressesFrameTest, RulesFrameTest and AccountsFrameTest delete tests have the same pattern.

I could wrap each test's lambda in invokeAndWait by hand. A shared helper in TestSupport is cleaner, though. It would keep waitFor's polling and timeout but evaluate the condition inside SwingUtilities.invokeAndWait, and the four call sites would switch to it. Any further direct table reads after the wait, such as the "pop box" assertion in AccountsFrameTest, also belong in onEdt. The storage assertions like getMimeGroup can stay off the EDT. The timeout, 5000 ms here, stays as it is. Exceptions from invokeAndWait would be rethrown as runtime exceptions so the poll fails loudly rather than hanging.